Across the app, literal integers are passed where a value carries a specific meaning. Examples are the second argument to BusinessEventInfo for click events, adapter types, preview tags and the status of the start/end car slider. Call sites read as bare 0s, 1s and 3s whose meaning is not clear. These should be replaced with named values so the intent is obvious and future edits don't pass the wrong number.

In this fragment, two branches of the driver-status click handler record a business event with a bare 0 as the type. Those branches are STATUS_NO_VALIDATION, which opens DriverAuthBaseInfoActivity, and the "4"/"1"/"2"/"100" case, which opens DriverDetailActivity. The same literal shows up at the other click-event call sites, including OnEventClickListener.before, ReportDetailActivity and ScheduleFragment. I'm replacing it with a named trigger-event value on BusinessEventInfo. That keeps the meaning next to the class that interprets it, instead of adding a local constant in each caller.

The constant has to equal 0 exactly, so what gets saved does not change. The work is purely about naming. The same sweep covers the other files: adapter types, PrePhotoActivity tags in place of 3, and the StartCarPage view flags 0–5. Each named value must keep the number it replaces. I'll grep for remaining literal uses of BusinessEventInfo's second argument so none are missed. No behavioural test is needed beyond checking that recorded events still carry the same type value.